Several Compose UI components, including the calculation result field, refer to the Compose runtime's composer, mutable state, applier type and "empty slot" marker through short, unclear names such as y0.l_2, y0.o1_2 and y0.e_2. Readers cannot tell what a parameter is or what a remember check compares against without chasing those names. I want these components to use the real Compose runtime types and the documented empty-slot constant for these references, consistently across the affected files, with no change in behaviour. This makes the composable signatures and remember logic readable and checkable.

Today CalculationResultComponent takes its composer as a y0.l_2, restarts with $c.h(-1027562762), and holds the field text in a y0.o1_2<String> from b3_2.j(value2, null, 2, null). Inside the BasicCardView content lambda the same y0.l_2 type appears in the bridge invoke and the typed invoke, in the skippableUpdate function type, and in the updater from q3_2.a. The applier guard tests instanceof y0.e_2 before calling invalidApplier. The remember block that caches InputFilterAction checks onValueChange == y0.l_2.a.a(). From how they are used, these names are the Compose runtime's Composer, MutableState and Applier, and Composer.Companion.getEmpty(). The code already names ComposerKt and ComposablesKt in full, so the file mixes the two naming styles.

The need is readability and consistency, not a bug fix. A reader checking the remember logic has to know that y0.l_2.a.a() is the sentinel for an empty slot. Only then can they see that InputFilterAction is rebuilt only when maxLengthKey, numbersOnlyKey or valueState$delegate is invalid, or when the slot is still empty. Writing that as Composer.Companion.getEmpty() makes the check plain. The same is true for the $composer3.k() instanceof Applier guard and the MutableState type of valueState$delegate.

I change only the references whose meaning is clear from use: the composer type, the MutableState import, the Applier check and the empty constant. I could also try to rename b3_2, o2_2, q2_2, q3_2, y0.w_2, g0.m_2 and the g2/e2 helpers in the same pass. Their roles are less certain from this file alone, and guessing wrong would be worse than leaving them, so they stay as they are. I write the composer type as a fully qualified androidx.compose.runtime.Composer rather than adding an import. That matches how the file already refers to ComposerKt and ComposablesKt, and it avoids any clash with remaining single-letter imports. MutableState replaces the o1_2 import because that import exists only for this one type.

Both bridging invoke methods need care. The Object-taking override casts obj2, or obj in the restart lambda, to the composer type and then calls the typed overload. If I change only the typed signature, the cast no longer selects the intended overload. So the cast and the parameter change together, in the card content lambda and in the restart lambda that calls CalculationResultComponent again with updateChangedFlags($changed | 1). The $changed2 & 81 skip test, the restart keys and the dirty-bit scheme stay exactly as they are.

The same substitution goes into every component that shares these references. InputComponent has its composer parameter, its remember check against the empty marker and its MutableState<String> text state cast. DisbursementCard has its composer parameter, its card lambda, its materializer function type and its Applier guard. SearchWithFilterViewComponent has groupByIcon and its Card lambda. Other files use the same y0.l_2 and y0.o1_2 references and probably need the same pass. I should search the project for each old name, so no caller passes a value of one type where the other is expected. I also need to confirm that y0.l_2 really resolves to Composer wherever it appears.

For verification, the main check is that everything compiles and behaves the same. A UI test for CalculationResultComponent should pin down a few things. The field shows the supplied value when the state starts blank. Typing non-digits with numbersOnly set, or going past maxLength, is filtered by InputFilterAction. Recomposing with the same maxLength and numbersOnly keeps the same remembered callback. A similar check on InputComponent should confirm that text already entered survives a new initial value unless reset or the option id changes.